The document details screen can crash while it builds its menu. When the data-access object for the user's favourite documents is unavailable, the briefcase add/remove item fails. The screen should still open and should show the "add" state rather than crashing.

While preparing the menu, DocumentDetailsFragmentActivity calls mMyDocumentDAO.isMyFavouriteInDB with the attendee id, the document type name and the object id. It does this to decide whether the item shows button_remove with the BUTTON_REMOVE_BRIEFCASE text or goes to the else branch. mMyDocumentDAO is probably left null in some setups, perhaps when the my-documents feature is not configured. In that case the call throws a NullPointerException and the screen crashes.

The smallest fix is to check mMyDocumentDAO for null inside the same condition. A missing DAO then means "not a favourite", and the item falls through to the else branch. I could add an early return or hide the item instead. But the else branch already holds the non-favourite setup, so reusing it keeps the behaviour consistent. Whether tapping the item later needs the same guard still needs a look. A test should build the menu with mMyDocumentDAO null and check that it does not crash and that the non-remove branch is taken.